The API helper class has small readability problems that make it harder to follow than it needs to be. In the two stream-fetching methods, a local variable is created only to be returned on the next line. In the decryption path, the Base64-decoded bytes sit in a variable named as if they were hex. In the result parser, the result object has the vague name `ret`. I want clearer names and less noise, with exactly the same behaviour, so the next person reading the networking code can follow it without pausing.

The two stream methods check the response code, close the body and throw an IOException on failure. On success they assign `response.body().byteStream()` to an `inputStream` local and return it right away. The local adds nothing, so I return the expression directly. The early close on a bad status and the catch that prints the stack trace stay exactly as they are.

In the decrypt block, the result of `Base64.decode(post, Base64.DEFAULT)` is called `decodeHex`. Nothing in it is hex. It is the ciphertext handed to `cipher.doFinal`, so `cipherBytes` says what it holds. In `parseResult`, `ret` becomes `result`. That name has to change everywhere it appears: its construction, `setStatus`, `setMsg`, the early return in the final else branch for paths it does not recognise, `setData`, and the last return. If I miss one occurrence the file will not compile, so the compiler catches any slip. I am only renaming, not restructuring. The JSON parsing, the branching on path and the `Cipher` setup with `CryptoUtil.desKey` stay untouched, so the change stays easy to review. I am doing similar naming cleanups in the service and settings classes and removing a redundant cast in the request class, but they do not touch this file.

No behaviour changes, so no new test is strictly needed. Existing tests of `parseResult` should still pass. They should check status, msg, data for a known path and the early return for an unknown path. A round trip through the decrypt path, if one exists, should also still produce the same content.